API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 26. Those numbers are hard to read and easy to get wrong. Every such check should name the Android release it gates, and its behaviour must not change.

In the icon adapter's bind logic, both branches for the selected and unselected background test Build.VERSION.SDK_INT against a bare 16. Below that level they call setBackgroundResource, and otherwise setBackground with a drawable from getResources(). The same literal pattern shows up in the color adapter and the main personal activity. The status-bar colour code uses 21, and the dialogs that force portrait use 26. A reader has to know that 16 means Jelly Bean. Lint also prefers the named constants.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21 and O for 26. I keep every comparison operator exactly as it is, so the < stays < and the >= stays >=. Only the spelling changes. I am not reworking the branches themselves, such as dropping the pre-16 path or replacing the deprecated getDrawable. That would change behaviour and belongs in a separate change. The remaining files need the same treatment. There is no runtime difference to test, so compiling is the check.